The generated form classes name the constructor's integer section-id parameter inconsistently: theID, myNo, aSid, voter0, xsid. That makes the classes harder to read and to compare. Every Group, Page and Form constructor should call this parameter sid, and behaviour should stay exactly the same.

In Group__BPG18__sid11__Overfor__fra__prefill, the single-name constructor passes a null String[] and theID to the array constructor through this(...). It sets this.name only after that call. The array constructor passes theID to super and builds one Field__StandardButton subnode. Sibling classes call the same argument myNo, aSid, voter0 or xsid. Nothing is broken. The only cost is that the name tells a reader nothing about what the value is. I am renaming it to sid to match the class names (sid11 and so on).

The rename is local to each parameter list, so callers, argument order and the values passed on do not change. That holds as long as no local or field named sid collides in these bodies, which I still need to check in each class I touch. I am applying the same rename across the other Group, Page and Form classes with the same constructor pair. A simple compile of the full set is the main check. Any existing test that constructs these sections should still pass unchanged.